The code in the menu screen that opens the developer's page in the app store is harder to follow than it needs to be. A conditional sets the same URI in both branches, a variable named like a package name actually holds a URL, and the store-app loop keeps reading the package name off the resolved activity info even though it already holds it. This is a tidy-up only, and the behaviour should stay the same.

Right now the menu code chooses the developer-page target based on AppConfig.isYandexStore(): a market search URI for the Yandex build, a Play web URL otherwise. It stores that in devPackageName, which is misleading because the value is a URL, not a package. Then it branches on isYandexStore() again, and both arms call goToGamesStore.setData(Uri.parse(devPackageName)). The comment even says so. I'm replacing the duplicated branch with a single setData call and renaming the variable to developerPageUrl. The store package still varies by build, and the fallback when openInStoreApp fails stays as it is.

In the resolve loop, appPackageName is already compared to storePackageName, and the loop continues on a mismatch. So by the time we log and build the ComponentName, appPackageName equals that resolved package. I'll use it in both places and drop the extra local packageName, which also keeps the loop from reading the same value through two names. This assumes appPackageName comes from otherApp.activityInfo.applicationInfo.packageName. I need to confirm that in the lines above the comparison before relying on it. If that holds, nothing changes: same intent data, same flags, same component, same log text. A quick test is to check that in both store configurations the intent's data URI and the chosen component match what they were before.